Our data-binding classes, IconTextBinding among them, still use short, unclear names: the constructors take androidx.databinding.d_2, and the overrides are called o(), q() and v(). That makes them hard to read and out of line with the standard data-binding API. Rename them to the usual API names so the bindings read naturally and keep matching their base class.

Right now IconTextBinding's public and private constructors take an androidx.databinding.d_2 as the binding component. invalidateAll sets mDirtyFlags to 0x1L and then calls v(). The o() override clears mDirtyFlags to 0L, and q() returns true while mDirtyFlags is nonzero. These are really the data-binding component type, requestRebind, executeBindings and hasPendingBindings, so I'll use those names. Behaviour stays exactly as it is: the same dirty-flag handling, the same four-slot array with icon at index 3 passed first to super, and the same synchronized blocks.

The renames have to land together with ViewDataBinding and the base classes, or the @Override annotations stop compiling. The sibling bindings (SwipeListBinding, AdListBinding, ProgressFrameBinding, ContentPagerBinding, ShareButtonsBinding) get the same treatment. ViewDataBinding.t keeps its name, so it's out of scope here, but anything else that still calls o(), q() or v() needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.